The private-list screen keeps a field holding the parent folder of the first item in an unlock batch. It is assigned when items are unlocked but never read. It is dead state that misleads readers about how unlocking works, and it should be dropped with behaviour unchanged.

In unlockItems I compute currentParentPath from the parent file of the first item's path, stored as a string via String.valueOf. Then the method routes the whole batch on resolveVolumeName of that same first path, compared against sdcardRootName. The field plays no part in that routing. If the project-wide usage search I still need to run confirms that nothing reads it, neither unlockSdcardItems, the internal branch, nor the picker-result handling, then it is leftover state. Worse, String.valueOf would quietly give "null" for a path with no parent.

I prefer deleting both the declaration and the assignment over keeping the field "for later", because an unread field suggests a dependency that does not exist. The empty-list guard and the first-item volume rule stay as they are. No other file should need to change. A test should pin down that unlocking a batch on the sdcard volume and one on internal storage still take the same routes as before.